The callbacks that the poem like controller fires on its view describe the wrong events. Starting a removal calls a "retry" callback and finishing it calls an "empty" one. A successful removal is reported as a "warning" and a failed one as a "load error". A successful like arrives as an "action error", and a failed unlike as an "action success". Every screen that implements the view has to work backwards from these names, and the comments already contradict them. Each callback should be named for what actually happened, and screen behaviour should stay exactly as it is.

Today `PoemLikeController` drives its view through `PoemErrorView`, and the names do not fit the calls. `removePoem` opens with `onPoemRetry()`, `onResponse` closes with `onPoemEmpty()` and `onFailure` opens with it, which the screens use to show and dismiss a "removing" dialog. When the server says the removal worked, the controller calls `onPoemWarning`. When it reports an error, or the response is unsuccessful, it calls `onPoemLoadError`. On the like path, a confirmed like and the `poem_already_liked` case both go to `onPoemActionError`. On the unlike path, a validation error and an unsuccessful response both go to `onPoemActionSuccess`, and the implementations there undo the optimistic unlike by setting `sessionIsLiked` back to true and adding one to `likeCount`. The logic is sound. The names simply say the opposite of what happens, which is how a comment like "On confirmed like the count rises by one" ended up on the unlike-error handler.

The fix is to rename, not to rewire. I could move the bodies between callbacks so the old names fit, but no name fits either body. A handler that restores a like cannot sensibly be called "action success". So I rename the interface methods to `onPoemRemoving`, `onPoemRemoveEnded`, `onPoemRemoved`, `onPoemRemoveError`, `onPoemLiked` and `onPoemUnlikeError`. I keep `onPoemMessage`, `onPoemRequestSuccess`, `onPoemUpdateError`, `onPoemRequestError`, `onPoemFailure` and `onPoemThrowable` as they are. Every call site and override keeps its body and its argument order, so the dialog, toast and adapter behaviour stays the same.

One case needs care. `poem_already_liked` is a server error code, but the controller keeps the optimistic state for it, so it belongs under `onPoemLiked` and not `onPoemUpdateError`. The comment above it already explains that. The `poem_dont_exist` case in removal still goes to `onPoemMessage`. I also have to keep `onPoemRemoveEnded` running after every `onResponse` branch and at the start of `onFailure`, so the dialog always closes.

Beyond the controller, every implementer of `PoemErrorView` must rename its overrides: `HomeActivity`, `FeaturedPoemsFragment`, `ViewLikedPoemsActivity`, `ProfileActivity`, and probably others I still need to look for. Since the interface methods change, the compiler will flag any I miss. I'll also fix the names that mislead inside those overrides. `HomeActivity` calls its parameters `error` and `successMessage`, and `ViewLikedPoemsActivity` has comments about a "warning" and a "confirmed like". The controller comment that names `onPoemActionSuccess` should name `onPoemUnlikeError` instead.

A test should fix the mapping from server answer to callback. For removal: success calls `onPoemRemoved`, `poem_dont_exist` calls `onPoemMessage`, any other error or an unsuccessful response calls `onPoemRemoveError`, and `onPoemRemoveEnded` follows each of them. Failure calls `onPoemRemoveEnded` and then `onPoemThrowable`. For like: success and `poem_already_liked` both call `onPoemLiked`. For unlike: an error or an unsuccessful response calls `onPoemUnlikeError`, and success calls `onPoemRequestSuccess`.